The composer type used by the compose lambdas is named `Composer2`, which is unclear and tells a reader nothing. It is being renamed to `UiComposer` across the project. FilterPanelLambda still casts to the old name. It needs to follow the rename so the code compiles and reads consistently.

In FilterPanelLambda, both invoke paths take the second argument and cast it to `Composer2`. That happens in the branch that receives `DeferredUpdate` and `ActionCallback`, and in the branch that receives `ComposeFunction` and `ListScrollState`. The cast object then drives everything that follows, for example the `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)` check. The composer type is getting the clearer name `UiComposer`. Once the old name is gone, these casts no longer resolve.

The fix is a straight rename at the two cast sites. The local variable stays `composer`, and nothing about the flag handling or the calls on it changes. I keep the variable names as they are rather than tidying the code. The same rename also goes into TextLabelLambda, ComposeLambdaTwo, ScaffoldContent, SheetContent, and the LocationScreens callers such as ResponseUpdate and NearbyUpdate. I still need to check that no remaining file references `Composer2`. There is no behaviour to test beyond the project compiling and the existing compose tests still passing.